The news details screen and the other fragments are full of explicit casts on every findViewById call, plus at least one import that nothing uses. The IDE and lint flag these as redundant, so every build shows a wall of warnings that hides the ones that matter. The clutter also makes the view-binding code harder to read. I want these fragments cleaned up so they look up their views without the noise and carry no dead imports. Behaviour must not change at all: every screen should look and act exactly as it does now.

Right now NewsDetailsFragment binds each view by calling findViewById and casting the result by hand. That covers the progress bar, the splash notification RelativeLayout, the share icon, the header TextView, the two flag ImageViews, the news image and the WebView. ChampionshipFragment, ClubFragment and StadiumFragment follow the same pattern for their flags, header images, logos, titles, layouts and pictures. The file also imports java.io.FileNotFoundException. The IOException and File imports next to it look like they are still needed, but that one is probably unused.

The casts became redundant once findViewById turned generic and began inferring its return type from the target. That holds for local declarations like ImageView shareIcon and for assignments to fields like progressBar and wvNewsDescription. This probably depends on the project compiling against a recent enough SDK, and I need to check that before relying on inference everywhere. Removing the casts is the simplest fix. Suppressing the lint warning would only hide the noise, and moving to a different binding approach would be a much larger change than this cleanup calls for.

Runtime behaviour stays the same. With an explicit cast, a view of the wrong type throws ClassCastException at the call site. With inference, the compiler inserts the same checked cast at the assignment, so a mismatched layout still fails in the same place. The Typeface cast on the header and the int cast on "screenWidth" are casts on MyApplication values, not view lookups, so I leave them alone. Before dropping the FileNotFoundException import, I have to confirm that no catch clause or throws declaration in the file still names it. The compiler will catch it if one does.

No new tests are needed, since nothing observable changes. What has to hold is a clean compile of every touched fragment and the disappearance of the redundant-cast and unused-import warnings. A quick manual check of each screen is also worth doing: the news details header, the flags, the image, the WebView with its transparent background, and the championship, club and stadium headers should all still bind and render as before. The remaining fragments with the same pattern should get the same treatment, so the codebase stays consistent.